Robolectric tests leave the activities they start still running after each test ends. Replies from the fake API server that are still in flight can then reach observers and view-model scopes in the next test and break it. Every screen a test opens should be shut down when that test finishes.

Right now each test helper, startAuth in this file among them, builds its activity with Robolectric.buildActivity(...).setup().get() and keeps nothing. The ActivityController is lost, so the teardown only calls server.stop() and never takes the activity through its destroy. Its LiveData observers and view-model coroutines outlive the test. An answer that lands late can run against whatever the next test has set up. The fix is to start every activity through one shared launch helper that records each controller. A shared endTest then closes the controllers in reverse order and stops the server.

That work is already in place in the shared test utilities. Here I only need startAuth to call launch with its intent and keep the idle() call after it. I also drop the Robolectric import. The other test classes need the same treatment: their direct buildActivity calls become launch, and tearDown becomes endTest(server). launchFollowing should also go through launch so that each activity in the chain gets recorded. endTest clears the list and stops the server in a finally block, so one close that throws still leaves the list empty and the server stopped, though the screens opened before it stay open. Other helpers that still build activities directly probably need a look.